The crossword frame is still tied to the old model classes: the Crossword model, Config, Settings, DataViewOption, WordEntry and the old Cell. The rest of the program is moving to the new crossword compiler and its supporting types, so the frame has to use those too, or the compiler window will not build or run. Every existing feature should keep working against the new model: the grid display, the cell status text, placing words, editing cells, the unsaved-changes star in the title, and printing. Separately, clicking a cell in the grid should reach the frame so the status bar shows that cell's details.

Right now `CrosswordFrame` holds a `Crossword` as its model, gets the grid dimensions from `Settings.width` and `Settings.height`, and passes a `DataViewOption` style to `CrosswordPanel`. It connects the model to the display through `setPanel(grid)` and reads cells through `getCells()`, the puzzle through `getPuzzle()`, and the title through `getName()`. `CrosswordPanel` is already switching to `ColorScheme` and to the new `crossword.Cell`. So the frame is the piece that still joins the panel to the old types, and it has to follow the panel.

Most of the job is a one-to-one mapping onto the new API. `Crossword` becomes `CrosswordCompiler`. The puzzle `Config` becomes a `Widget`, which is reached through `setReporter` and `getReporter`, and its name through `getLabel` and `setLabel`. `Settings` becomes `Snapshot`, and its `offset` and `length` fields are what I now pass to `CrosswordPanel` as columns and rows, both in `createGrid` and in `createPrintable`. `WordEntry` becomes `WordSlot`, and placing a word goes through `placeCandidate`. A cell's text used to be in `content` and is now in `letter`. I keep the frame's public method names (`getPuzzle`, `setSettings`, `getWordList`, `setWord`, `editCell`, `reset`, `solve`) exactly as they are, with only their types updated. That keeps callers elsewhere in the GUI unchanged apart from their own imports. Renaming the frame's API at the same moment would spread the change much further for no benefit.

A few mappings need care rather than a mechanical rename. `getCellList(column, row)` delegates to `getCandidates`, which takes row first, so I have to swap the arguments when forwarding. Otherwise the candidate list comes from the transposed cell, which is easy to miss on a square grid. The model no longer holds a single panel; it takes change listeners. So `setModel` registers `grid` through `addChangeListener`, and the panel presumably has to implement that listener interface. That still needs a look. `editCell` now relies on `markBlockedCells` returning true when something changed. The title must still get its star only on the first edit after a save, so the `&& saved` guard stays as it is. `reset` and `solve` delegate to the compiler's thread controls, `start` and `pause`. I still need to confirm that each of those does what its frame method name promises.

The status text for a clicked cell keeps its current branching. When flag 8 is set, the cell's value is cast to `NameFilter` and shown as name and pattern. Otherwise any non-null value is shown through `toString`. Only the field name changes to `letter`, so that cast still depends on the flag, exactly as it does today.

The missing behaviour is that clicks on the grid never reach the frame. In `createGrid` I register the frame itself with `grid.addCrosswordClickListener(this)` right after the panel is built and its thread started. Doing it in `createGrid` rather than in the constructor ties the registration to the moment the panel is created, so a panel built on a later call gets the listener too. The printable panel is deliberately left without a listener.

For testing, I want to pin down several things. `getCellList(c, r)` should return the candidates for column c and row r on a non-square grid. The first `editCell` after a save should add the star, and a second edit should leave the title alone. `setFilePath` should update the label shown in the title. A simulated cell click should update the status bar for both a flag-8 cell and a plain letter cell. The grid and the printable panel should be sized from the snapshot's `offset` and `length`.